The observer that reports single-message deletes on the price-cut notification screen is hard to read and maintain. Its interface, its callbacks and the calls it makes on the view model's event and disposable container all have short names whose meaning is unclear. It should read as an ordinary reactive observer feeding a live event. Its behaviour must stay the same: loading is status 2, and finished is status 3 with the success flag.

Right now DeleteResultObserver implements tc.h_2. In c(vc.b_2) it hands the subscription to viewModel.disposables.c. It then reads deleteAllResult.d(), reuses that Resource or makes a new one on the first delete, sets status 2 and publishes it with k. In b(Object) it casts the value to Boolean, reads deleteAllResult.d() with no null check, sets status 3 and the data, and publishes again. a() is empty. The code does nothing wrong. The trouble is the names: nobody can tell which callback is subscribe, next or complete, or that d and k are get and post. I want to implement io.reactivex.Observer with Disposable and name the callbacks onSubscribe, onNext and onComplete. The event calls become getValue and postValue, and the container call becomes add.

I keep the raw Observer type, so onNext still takes Object and the Boolean cast stays as it is. The error callback needs a look to confirm its signature already matches Observer. The sibling observers in this package and in notification2 use the same pattern, so they need the same renaming, or the build breaks wherever the old interface goes away. onNext still depends on onSubscribe having posted a Resource first. Because postValue is asynchronous, that ordering deserves a test. The test should also check that subscribing adds the disposable, posts status 2 and reuses any existing Resource, and that onNext posts status 3 with the flag.